On the delivery detail content pages, an empty result shows the network-error screen and a failed load shows the empty screen, which misleads drivers. The pages also keep observing detail data after their views are destroyed. Each state should show its matching screen, and observation should stop when the view goes away.

In renderState, the `when` sends TripDetailState.EmptyState to showNetworkError() and ErrorState to showEmpty(). That is simply backwards, so I swap the two branches and leave SuccessState, which passes the filtered details to showTravels, as it is. The second problem is in onCreateView. It observes detailLiveData from the activity-scoped DeliveryDetailViewModel using `context as LifecycleOwner`, which ties the observer to the activity. When a content page's view is destroyed and rebuilt, for example when swiping pages, the old observer keeps firing against stale views, and each new view adds another observer.

Since the observe call sits in onCreateView, viewLifecycleOwner is the right owner. It removes the observer when the view dies, and the fragment's own lifecycle would still leak across view recreation. The ViewModel itself stays activity-scoped so pages keep sharing data, and I update the comment to say the observer follows the view lifecycle. A test should check that EmptyState shows the empty view and ErrorState shows the network-error view. It should also check that a recreated view gets only one render per update.